The ad player in AdPlayerScreen is never released when the film's screen leaves composition. The player and its decoders stay alive after the viewer backs out. That leaks resources and can keep ad audio or playback state around. The ad player should be freed whenever the screen goes away.

Right now AdPlayerScreen creates adPlayer and wires it into the AdPollTask LaunchedEffect. Nothing ties the player's lifetime to the composable, so leaving the screen just drops the reference and never calls release() on the ExoPlayer. SwitchEffectLambda kind 0 already exists for this purpose. Given a DisposableEffectScope, it returns a DisposableEffectHandle of kind 6, and that handle's dispose() calls adPlayer.release(). So the fix is a DisposableEffect keyed on adPlayer that uses SwitchEffectLambda(0, adPlayer). I'm choosing this over releasing inside the poll task, because that task restarts whenever adVisible changes and would tear the player down mid-screen.

Keying on adPlayer also means that if the instance ever changes, the old one is released and the new one gets its own effect. The lambda has to work as a Compose Function1 for DisposableEffect to accept it, so SwitchEffectLambda's types move to the Compose and Kotlin ones. A test should confirm that release() runs exactly once when the screen leaves composition, and not when the ad's visibility toggles.